The one-row Hi-Lo slots view no longer builds against the current shared code. The project's child-view helpers it imported are gone from the UI utilities package. The base slots view now declares the column count and slot views as overridable functions, not properties, and exposes the spin views as a property. Other screens are being moved to the same changed APIs. This view needs to compile and behave as it does today. Each rate label must still map to the same suit and row, and the slot cards must still inflate and attach as before.

Today `setupRateButtons` collects every nested view under `top_container` and `bottom_container` with `getAllChildViews`. It keeps those whose id is `tvTopRate` or `tvBottomRate` and pairs them with suits by position. `columnCount` and `slotViews` are overridden as Kotlin properties. `slotViews` inflates a layout, attaches it, and casts each direct child of `spins` with `getChildViews`. `setResources` walks `getViews()` by index. None of this compiles any more. The imported helpers are no longer available, and the base class contract has changed shape: the two overrides must now be functions, and the spin list is reached as `views`.

For child traversal I'll use the androidx core-ktx extensions on `ViewGroup`, `descendants` and `children`, not new local helpers. They are standard and already on the classpath for view code. Other screens in this change are dropping project-specific view lookups as well.

The risk is ordering. Suit matching depends entirely on traversal order, and the comment requires the rate views to appear in the suit order of `suitValueAt`. `descendants` walks the tree depth-first in pre-order. I still need to confirm that `getAllChildViews` produced the same order for these layouts. If the rate labels sit at differing nesting depths, the two could disagree. Because `descendants` is a lazy sequence, I'll call `toList()` so the filtering behaves like the old list. `children` covers only direct children, which matches the direct-child cast on `spins`.

`getSlotViews()` must return a `MutableList<OneRowSpinCardView>`, so I'll add `toMutableList()` after the map. It still inflates and attaches a new layout on every call, so the doc comment about reading it once still holds. `getColumnCount()` keeps returning 4. `setResources` keeps indexing into `list`, so a shorter list still throws. Any callers that read `slotViews` or `columnCount` as properties probably need a look.

A test should inflate the view and check several things. Each top and bottom rate label should receive the value for the expected suit, in order. Clicking a rate button should pass 1 for the top row and 0 for the bottom. `getSlotViews()` should return exactly the `spins` children as `OneRowSpinCardView`, in layout order.